In the activity, the local variable that holds the playlist fragment from the main container is named as though it holds a video player fragment. This misleads anyone reading the refresh code. The names should say what the objects really are, and behaviour must not change.

The activity looks up the fragment in R.id.main_container in two places. One is updateContentFragment, which passes updateState to setRefreshing. The other is the refresh path further down, which calls refreshList. Both cast the fragment to YtPlaylistFragment, but the local is called playFragmentVideo, which suggests a video playback fragment. I want to rename it to playlistFragment in both spots. The cast, the null check and the surrounding try/catch with the debugTrace logging stay exactly as they are. The same kind of unclear naming sits in the fragment's paging loop. There betPlaylists is really the one-element out array passed to fetchPlaylists, so it becomes outPlaylists. lstCount actually holds the page's playlist ids, so it becomes lstPagePlid.

This is purely a local rename. No field, method signature or public name changes, so nothing else should need updating. A rename adds no new behaviour to test. Still, the existing refresh and paging behaviour should work the same afterwards, and a build checks that every use was renamed.